Native ads on the exit screen and the image gallery screen come up without their media. The media view is wired to the ad view, but the ad's media content never reaches it. Users should see the ad's image or video in the media area. Both screens need this fixed, with test coverage.

In ExitActivity.populateAdView I look up the MediaView at R.id.ad_media, assign it to adView.mediaView, and then set the media content only when adView.mediaView == null. Just after that assignment the field is normally non-null, so the content is normally skipped, as the comment there says. ImageGalleryActivity has the same inverted check. The fix is to flip the condition to != null in both places and update the comment. I keep the null guard rather than dropping the check, because it costs little. Scale type handling after it does not change. I should still check other screens that populate native ads for the same pattern.

Tests should pin down that the MediaView ends up holding the ad's content. In the existing exit-screen test I assert that the slot's R.id.ad_media reports "media" as its mediaContent. I add a gallery test too: it puts a fake ad in AdManager2.nativeAdLarge, opens the cutout gallery, checks the same thing, and clears the cached ad in a finally block.